The analysis export popup has several problems. Options that come before a multi-value item are dropped from the filter chain configuration it produces. The layout is also wrong in places. The options title jumps to the top when data to export is not choosable. Sub items are sized and hidden using their parent's state. The format section overlaps the number field or table. The popup's preferred size miscounts the format box. "Export all" can show up without the other scope choices. The popup should keep every chosen option and lay out without overlaps, clipping or stray choices.

I start with createFilterChainConfig. It walks the custom items first and the header items last, adding properties to one FilterChainConfiguration. When an item has multi-values and returns a non-null getMultiPersistValue, conf is reassigned to that object. The doc comment admits what follows: everything added by earlier items is thrown away. So the result depends on item order, which is a silent loss of options. The simplest fix that keeps the "multi-value object becomes the base" rule is to copy the properties gathered so far into multiPersistValue, using getProperties and addProperty, before switching to it. I also have to update the doc comment. Later items still add onto the replaced object as before. One thing I need to check is whether getMultiPersistValue hands back a fresh object or a cached one. If it is cached, repeated calls would pile up duplicate properties. I also need to check how addProperty treats a key that is already present.

The layout code has several slips where one component's state is read in place of another's. In the custom item loop, the Fadable check casts custom.getElement() even though it has just tested that the sub item's element is Fadable. So the sub item's own fade state is never consulted, and the cast could even fail if only the sub item is Fadable. The sub item is then sized with the parent's preferred height, and nextY is advanced by the parent's height. I switch all three to the sub item's own element, and the comment on the fader check must describe the new behaviour.

The options title is placed at y 0 when isDataToExportChoosable is false, ignoring nextY. That probably collides with anything laid out above it. I place it at nextY unconditionally. In the no-choice case nextY should already reflect whatever was laid out before, but I want to confirm how it is initialised there. Likewise, printFormatTitle is positioned just below exportSelectionBox instead of at nextY. When the number field or the table sits between them, the format section lands on top of it. Using nextY makes the section follow whatever came last.

The preferred size calculation adds exportSelectionBox's height a second time where it means the format box, so I replace that with exportFormatSelectionBox. For width, the format box currently overwrites the selection box width when formats are choosable. Taking Math.max of both keeps the wider one, so neither box gets clipped. The two comments that describe the old behaviour have to be rewritten.

Finally, in the box construction, exportAll is added whenever isDataToExportChoosable and canExportAll hold, even when useSearch is false. The "export all" choice then appears alone, without "current" or "filtered" beside it. I move it into the useSearch block, still guarded by canExportAll. The isDataToExportChoosable part of the old condition goes away. I assume the surrounding block already implies it, but I should confirm that before relying on it.

For tests, the most valuable one targets createFilterChainConfig. A custom item adds a property, a later item returns a multi-value configuration, and the test asserts that the earlier property is present in the result. A second case should show that items after the multi-value one still add their properties. For layout, the tests should check the following. The format title's y is at or below the bottom of the number field or table when both are shown. The sub item's height matches its own preferred height. Hiding only the sub item is respected. The preferred width is never smaller than either box plus borders. Also, exportAll is absent from the selection box when useSearch is false.